The module factories that bind use-case and interactor interfaces, CreateThanksMessageUseCase among them, build their implementations directly with a no-argument constructor on every get(). The dependency graph therefore has no say in how those implementations are made. They cannot receive injected dependencies, and the graph cannot decide whether instances are shared. The factories also implement a raw Provider. The implementations should come from the graph, so each one's construction and scoping is controlled in one place, and each factory should be typed by the interface it provides.

Right now CreateThanksModule_ProvideCreateThanksUseCaseFactory holds only the module. Its get() calls provideCreateThanksUseCase with a freshly constructed CreateThanksMessageUseCaseCaseImpl, so every injection gets a new, dependency-free instance. The comment on get() says this outright. The class implements a raw Provider even though get() returns CreateThanksMessageUseCase. The static create() takes only the module. The same pattern appears in the feedback, cities, streets, events-feed and device-registration factories.

I'll give the factory a Provider<CreateThanksMessageUseCaseCaseImpl> through its constructor and through create(), and have get() call that provider's get(). That is better than keeping the new call and adding setters or optional arguments: the graph can then supply the implementation through whatever binding it has for the impl type. If that binding is unscoped, a new instance still comes out on each call. If it is scoped, instances get shared. The factory no longer decides either way, so I'll rewrite the comments to say that the provider controls sharing. Typing the class as Provider<CreateThanksMessageUseCase> lets callers avoid unchecked casts. The odd double "CaseCase" in the impl name is unclear, but I leave it, since other code refers to it.

Every caller of create() or the constructor has to pass the new provider. That probably means the component wiring, which still needs a look. It also needs a binding for CreateThanksMessageUseCaseCaseImpl, likely an injectable constructor on the impl. The sibling factories change in the same way. A test should build the factory with a stub provider and check two things: get() hands the provider's instance to provideCreateThanksUseCase, and each get() calls the provider again instead of caching.